The loan-disbursed success screen no longer builds against the current shared code. The disbursal response model now exposes its payload under a different property name, and the analytics helper used when the screen exits has renamed the argument that carries the time spent on screen. The screen has to compile again while behaving exactly as it does today. It should show the disbursed amount, rate, tenure, EMI and bank details, keep the two PDF download buttons working, and still log how long the user stayed on the screen.

Today `onLoanDisbursalResponse` checks `loanDisbursalResponse.DATA != null` and only then fills the screen. Inside that block it reads `DATA.principalAmount`, `interestRate`, `tenure`, `emiAmount`, `totalPayableAmount`, `transactionId`, `aadhaarNumber`, `bankName` and `disbAmount` directly, relying on Kotlin's smart cast after the null check. It sets `tvDate` only when `utrDateAndTime` is non-empty. The two download buttons copy `sanctionLetterUrl` or `repaymentScheduleUrl` into the shared `url` field and set `fileName`. They request storage permission only between M and S_V2. When the payload is null, nothing is filled and no listener is attached.

The response model's payload accessor is now `dATA`, so every `DATA` reference here fails to resolve. The sibling `LoanDisbursedSuccessActivity`, `MSLActivity` and `ArthmateActivity` move to `dATA` in the same way, which tells me the rename is deliberate and project-wide, not a local typo. The screen-exit logging call is broken too. It passes `startScreenTime` positionally and the elapsed time as the named argument `leaveTime`. The helper evidently no longer has that parameter name, and the elapsed value now goes in as `avgTime`. `ArthmateActivity` makes the same kind of switch from `date` to `avgTime`.

I considered two other fixes. I could add a `DATA` alias getter on the model, or an overload of the logging helper that still accepts `leaveTime`, and leave this screen untouched. I'm rejecting both. They leave two names for one thing, and the other screens are already moving to the new names, so an alias would only postpone the cleanup. A mechanical rename of each access is the smallest change and keeps the control flow identical.

The main edge case is the smart cast. The null check works today only because the compiler treats `DATA` as stable. If `dATA` is a `var`, has a custom getter, or comes from another module, `loanDisbursalResponse.dATA.principalAmount` inside the `if` won't compile. I probably need to look at the model's declaration. If the cast fails, the fallback is a `let` block like the one the sibling activity uses, but I'd only switch if forced. The click listeners capture `loanDisbursalResponse` and read `dATA` again on tap, which matches how it works now. I'm not changing the `url`/`fileName` last-tap-wins behaviour, the `TextUtils.isEmpty` guard, or the SDK range check.

For the analytics call, I still need to confirm what `avgTime` means in the helper's signature. The name suggests an average, while we pass a single elapsed duration from `Utils.calculateTimeBetween(startScreenTime)`. `ArthmateActivity` passes a start timestamp into the same slot on screen enter. That slot probably stands for whatever time value the event carries, but it's worth a look so the exit event doesn't land in the wrong column of the Firebase report. Other callers of the same helper, and other readers of `DATA` on this response or on `AgentStatusCheckResponse`, need the same update. The build will point them out.

A test should pin down the unchanged behaviour. With a null payload, no view text changes and the buttons have no listeners. With a full payload, the message reads rupee symbol, principal and "has been credited". The rate ends in "% p.a", the tenure has the months suffix, and the amount fields carry the rupee prefix. An empty `utrDateAndTime` leaves `tvDate` alone. Tapping each button sets the matching URL and file name. Finally, the screen-exit event should still carry the computed elapsed time under the renamed argument.